The model classes for the match location, the cached user profile and the signed-in account have been renamed across the app. The profile's primary photo also now exposes its address under a different accessor name. The preferences helper still refers to the old types and the old accessor, so it no longer compiles against the models. It should use the renamed types everywhere it reads, writes or returns them. Its public method names and every stored preference key must stay as they are, so that data already saved on devices keeps loading.

Right now AppPreferences imports GeoLocation, ProfileG4 and User from the model package and uses them throughout. getMatchLocation builds a GeoLocation from raw long bits plus postal code and city, and setMatchLocation takes one. isPremiumUser, setCurrentUserVisibilityHidden and hasCurrentUserProfileFlag read the cached profile as a ProfileG4. setCurrentUser and getCurrentUser serialize a User to and from JSON with gson. setCurrentUserProfileG4 and getCurrentUserProfileG4 do the same for ProfileG4. isPremiumUser also calls getUrl on the primary photo.

The models have moved on. The location type is now MatchLocation, the profile is Profile, and the account is AccountInfo. The photo accessor is getUri instead of getUrl. Because this class is the main persistence point for all three, it has to follow the rename or the build breaks. Each change here except the photo accessor is a type substitution. The only behaviour-bearing edit is the photo accessor in isPremiumUser, and there the short-circuit order stays the same: isPhotoUploadRecent first, then the null checks on the profile, the photo and the URI, then the "man80" substring test.

I am deliberately not renaming the methods or the keys. getCurrentUserProfileG4 and setCurrentUserProfileG4 keep the G4 suffix even though the type lost it. The SharedPreferences keys such as "com.zentafen.app.current.user.profile.g4", "com.zentafen.app.profileg4.update", "com.zentafen.app.current.user" and the KEY_MATCH_LOCATION_* entries stay exactly as they are. Renaming the methods would ripple into every caller for no gain. Renaming the keys would orphan whatever is already stored on devices. The latitude and longitude encoding through doubleToRawLongBits and longBitsToDouble also stays as it is, since the comments say the pair must match.

The main risk is in the gson round-trip. Stored JSON was written from the old classes and is now read into Profile and AccountInfo. Since gson matches by field name, that only works if the renamed classes keep the same serialized field names. The photo accessor changing from getUrl to getUri makes me suspect the backing field may have changed too. If so, an existing cached profile would deserialize with a null URI until it is refreshed. isPremiumUser would then fall back to false for anyone without a recent upload. The model classes probably need a look for @SerializedName annotations or unchanged field names before I rely on this. The same applies to AccountInfo against previously stored user JSON. The MatchLocation constructor also needs to keep the (latitude, longitude, postalCode, city) argument order, because both coordinates are doubles and a swap would compile silently.

Outside this file, every caller of getMatchLocation, setMatchLocation, getCurrentUser, setCurrentUser and the profile accessors will need its declared types updated. Those sites still need to be found and checked. Behaviour such as null handling stays the same: a null user or profile is stored as an empty string, the profile update time is zeroed, and the getters return null for empty JSON.

A test should write a profile, read it back and check the round-trip. It should also pin down that JSON in the old stored shape still deserializes with the photo URI populated, so isPremiumUser gives the same answer as before. It should cover the null chain in isPremiumUser: a missing profile, a missing photo, a missing URI, and a URI containing "man80". The match-location test should check that coordinates survive exactly, including negative values. With nothing stored, they should decode to 0.0.